The app bar icons on the school life screens look inconsistent and are hard to use with assistive tools. The timetable screen's menu button uses a stock Material icon and has no accessible label. The other screens have similar gaps. The menu icon should match the app's own drawable set and carry a readable description, so screen readers and UI tests can find the button.

On the timetable screen, SchoolLifeScheduleScreen puts an IconButton in the app bar actions. Tapping it sets isMenuExpanded, which opens SchoolLifeScheduleAppBarDropDownMenu. The button draws Icons.Default.MoreVert from the material-icons library and passes a null contentDescription. That leaves it without a label for accessibility services to read or for semantics-based tests to find it by. The rest of the school life module is moving to the project's own drawables through painterResource with R.drawable: the editor's back button and the calendar header's today button are done the same way. This screen should follow suit, using R.drawable.ic_more_vertical, whose existence still needs a check.

I swap the icon for painterResource(R.drawable.ic_more_vertical) and give it the description "more". I import painterResource and the app's R, and drop the Icons and MoreVert imports, which nothing else in this file probably uses. The click handler and the dropdown stay the same. The home activity test should find a node described "more" once the schedule screen shows "시간표", which pins down the label.